When a meeting is created or updated while the client isn't authenticated, the caller's callback gets two errors: "network_error" first, then "no_response_error". The first also arrives off the main thread. Callers should get exactly one error per failed request, on the main thread. It should be "network_error" when offline and "no_response_error" when the server doesn't answer. Otherwise the UI shows conflicting or duplicated failures.

Today MeetingInitTask.doInBackground checks connection().isAuthenticated(). When that is false, it calls callback.onMeetingError("network_error") right there on the background thread and returns null. onPostExecute then treats every null result as "no_response_error" and calls the callback again. So the unauthenticated path reports twice, and the first report runs on the wrong thread for UI work. The existing comment even records this double reporting as expected behaviour. I don't want to keep that. I also don't want to post the first call to the main thread and drop the second, because that splits error handling across two places.

My plan is to store the error kind in a field that defaults to "no_response_error". doInBackground only sets it to "network_error" when not authenticated. onPostExecute stays the single place that reports a null result, passing that field. The authenticated path, including a missing response, still ends in "no_response_error". The comments need updating to match. A test should pin three things. Unauthenticated gives exactly one onMeetingError("network_error"). Authenticated with no reply gives one "no_response_error". A successful result calls onMeetingUpdated only.